Each launcher screen imports the launcher base fragment and stage classes from its own package path, and each overrides a differently named "does this stage run" method. The stage classes should share one base location and one method name. That lets the launcher treat every stage the same way.

Right now CheckUpdatesFragment imports LauncherFragment and LauncherStage from app.ui.launcher, and its stage overrides isRequired(Context). Its comment says the method throws a NullPointerException when BaseApplication.instance is unset and otherwise always answers that the stage is required. Other stage screens use other paths and names, such as needsRefundAgreement and isSupported. So no single abstract method ties them together, and the launcher cannot call one method on every stage. I am moving all of them onto app.core.manager.helpers.ui.launcher.LauncherFragment and app.ui.helpers.launcher.stages.LauncherStage. Every stage will override shouldShow(Context), so @Override is checked against the base class.

Here I only change the two imports and rename isRequired to shouldShow. The body stays the same, so the null check on BaseApplication.instance and the always-true answer are kept. The other fragments need the same treatment. I still need to look at whatever calls isRequired so that it calls shouldShow. A test should confirm that shouldShow returns true once the application instance is set.